The search screen's binding no longer compiles since the tab-styling helper stopped being reachable under its old class name. Both tabs should keep their current styling, one selected and one not, as part of a broader tidy-up of the search screen's ad calls.

Right now the binding implementation calls BindingAdapters.updateSearchTabStyle for tvMusic and tvVideo as static methods on a class. The adapters now probably live as top-level Kotlin functions, so from Java the only way to reach them is the file facade class, BindingAdaptersKt, and the old import and calls break. I could keep the old name by pinning the facade with a JvmName annotation, or by wrapping the functions in an object with JvmStatic. Instead I point the binding at the facade, since this file should just follow wherever the adapter lives. The wider cleanup also moves showAd callers to AdBaseActivity.showAd, and renames the interstitial trigger to openYtMusicFromSearch with checkSecIntAd("searchint").

The arguments stay exactly as they are. The music tab keeps getting vmShowVideo2 and the video tab vmShowVideoBoolean, so only one tab is ever styled as selected. The stateLayoutVideo visibility toggle stays the same. Any other generated binding or layout that imports the old class still needs a look. A test should check that with showVideo true the video tab is styled selected, the music tab is not, and the video layout is visible. Flipping the flag should reverse all three.